In EditScoreLeagueActivity, three network calls pass a bare literal `1` as the HTTP method to AsyncVolleyRequest. These are the division/pool fetch, the teams-by-division fetch and the score update. A reader has to know Volley's internal numbering to tell that this means POST, and a typo or a change in the numbering would go unnoticed. The method choice should be explicit and readable at each call site. The requests should keep behaving exactly as they do now.

Right now EditScoreLeagueActivity builds three AsyncVolleyRequest instances with the same argument shape: a "please wait" message, the activity as context and listener, a params list, a result code, then the literal 1, then false. The calls go to Config.divisionpool_url with "eventid", to Config.TeamsbyDivision_url with "divisionid", and to Config.championScoreEdit_url with the score fields and "locks". The 1 is the HTTP method. In Volley, Request.Method.POST has the value 1, so these are POST requests. Nothing at the call site says that, so the magic number is the whole problem.

I'll replace each literal with Request.Method.POST. Because the constant's value is 1, what gets sent does not change: same method, same params, same URLs, same result codes. I'm choosing Volley's own constant rather than a new local constant. AsyncVolleyRequest presumably hands this int straight to a Volley Request, so using Volley's enum-like values keeps the meaning tied to the library that interprets it. I should confirm that AsyncVolleyRequest really treats the argument as a Volley method and not as some private flag. I also need to make sure com.android.volley.Request is imported in this activity, since the change depends on it.

There are no edge cases in the logic because the emitted value is identical. The other calls in the file that pass 1 are probably worth the same cleanup, but I'll only touch these three. A test would check that each of the three calls still issues a POST with the expected params to its URL, and that the callbacks are still keyed by RESULT_GET_DIVISION_POOL, RESULT_GET_DIVISIONS_BY_TEAM and RESULT_UPDATE_SCORE.